The mine module's models are still built on the old framework's DataManager and call obtainService on it. The rest of the app has moved to the common SDK's repository manager. So CouponDetailsModel and its sibling models need to take that manager and obtain their Retrofit MineApi service from it. The aim is to end the dependency on the old core framework. Every endpoint, and the exact data each one sends, must stay the same.

Right now CouponDetailsModel takes a DataManager in its constructor and passes it to super. It reaches MineApi through dataManager.obtainService. exchangeCoupon hands the map to receiveCoupon unchanged. The info method sends to getBonusInfo only when typeName equals "user/bonus/info" exactly, sends everything else to getCouponInfo, and throws on a null typeName. The sibling models (HouseDetailsModel, AddCouponsModel, the service-list and business models) have the same coupling. The plan is to switch the constructor type to IRepositoryManager from commonsdk and replace each call with mRepositoryManager.obtainRetrofitService. This probably depends on BaseModel now exposing that field, which still needs a look.

I'm not adding an adapter over DataManager, because the goal is to drop the old import entirely. The routing logic and the maps stay exactly as they are, and that includes the null-typeName throw. Other modules also have to change: the DI modules or factories that construct these models must now supply an IRepositoryManager. A test should check that each method still hits the same MineApi endpoint with the same map, and that both typeName branches still route as before.